The video library has two annoyances. Deleting a video whose file has already vanished from storage leaves the record stuck in the list, and the user can never clear it. Renaming a clip by typing a name with its extension, such as "clip.mp4", produces "clip.mp4.mp4". A missing file's record should be deletable, and the extension should not be doubled.

In TwoMainFragment's delete confirm handler, the database row is removed only when file.exists() && file.delete() is true. A file that is already gone fails the check, so its stale record stays in the list with no way to remove it. I'm changing the condition to !file.exists() || file.delete(). A missing file then counts as deleted: the dao row goes, the success toast shows, and the list refreshes. A file that exists but cannot be deleted still keeps its record and falls through to the failure branch. I'm not removing the record unconditionally, because losing track of a file that is still on disk is worse. The Javadoc needs updating to match.

In rename, the extension from getFileExtension(oldFile) is always appended to the typed name. I'll append it only when newFileName doesn't already end with it, so "clip" and "clip.mp4" both become "clip.mp4". The existing-file check and the dialog behaviour stay as they are. For tests, renaming to "movie.mp4" should succeed without doubling the extension. The delete test should now expect "删除成功" for the missing file, an empty dao, and zero adapter items.